The "Other" screen has no way to reach the training calendar, so users cannot open it from the app's navigation. The screen should offer a calendar entry that opens the calendar screen inside the main activity, with Back returning to "Other". The existing rows, such as the app reminder, must keep working. Without this entry point, the calendar feature is not usable.

Right now `onCreateView` inflates `R.layout.fragment_other` by hand and wraps the view in `FragmentNavigationBinding(null, view)`. That is a binding class for a different layout, with a comment claiming the mapper hands it out for this layout. Whatever the declared type of `binding` is, that wrapper is unlikely to expose a correctly wired field for a new row in `fragment_other`. I would rather not stack more view lookups on that. Switching to `FragmentOtherBinding.inflate(inflater, container, false)` gives a typed binding that matches the layout. `getToolbar()` and `clGoToAppReminder` should still resolve through it, but I need to check the field's declared type.

The reminder row starts a separate activity. The calendar is a fragment, though, so I'll open it through `getMainActivity().navigateTo(CalendarFragment.newInstance(), true)`. The `true` probably puts it on the back stack so Back returns here, and the toolbar handling stays shared. The layout needs a `clGoToCalendar` row, and that still needs a look. A Robolectric test should launch `MainActivity` and open "Other". It should then tap the calendar row and assert that the calendar view is shown.